On the star-voting screen, opening it outside the voting window shows the "not voting time" toast, but the empty board can still be spun. Outside voting hours the board should stay still: no star head appears, and the vote button keeps its start image. Users should not be led to believe a vote happened.

When the current round's end time has already passed, the activity shows the toast "现在不是投票时间，每天14点开始新一期投票". After that, a spin on the board probably still starts the animation and reveals a star head, even though there is nothing to vote on. The spin path should check the same closed-round state the toast uses and refuse to start. That is better than hiding the board, because the screen stays consistent with the toast the user has just read.

The test signs in a fresh user. It takes the seed's open round (changId "3"), drops its touEndHours and sets touEnd to one second in the past. It then opens the activity, waits for the toast and spins. Afterwards info_star_head_rl must not be shown, and tp_toupiao_iv must still hold mingxing_tp_start. A finally block puts touEnd back to twenty hours ahead so other tests still see the round open.